When the bus tyres tab is re-created while it is already showing, for example after the tablet is turned, the bus drawing and its wheels come out with no size. The root view has not been laid out yet at that moment. The bus should be drawn at its proper laid-out size every time the tab appears.

loadWheels rebuilds the wheel area from the wheel list. It sizes the bus image from the root view, at width and height divided by 1.5, and the wheels are centred vertically using tmp_height. The existing comment already says that before the root view is laid out both values are 0, and so is the vertical centre. So a call made during re-creation produces a zero-sized image and wheels placed off-centre. I will make loadWheels check first. If the root view's width is 0, it posts itself to wheels_container and returns. That defers the work until after layout, and the existing sizing stays untouched. I prefer this to scattering checks through the size arithmetic. If the width is still 0 when the posted call runs, it simply posts again.

The same sizing pattern appears in MultiTyresBusFragment, and it needs the same guard. A test should save the activity's state and rebuild it with the tab showing. It should then assert that the first child of wheels_container has a layout width greater than 0.